The Discover screen's featured-notification click still reports through AnalyticsHelper. The other click events in the app report through BookEventTracker's analytics. This event should follow the same path so that all click tracking goes through one place and stays consistent.

In DiscoverFragment, the featured notification click logs "featured_notification_click" with position "featured". It then calls AnalyticsHelper.mAnalytics.featuredNotificationClick(). Related handlers for the read, comment, wishlist, gift, genre, search, banner, tag and channel clicks call BookEventTracker.mAnalytics instead. Their method names are also being aligned to the event names, such as detailRead, searchFeatured and genresClick. Discover is the place left on the old holder. I point this call at BookEventTracker.mAnalytics and add its import. AnalyticsHelper stays imported, probably because other parts of the fragment still use it, but I need to check.

The name featuredNotificationClick already matches the event name, so I keep it. I still need to confirm that BookEventTracker's analytics object defines it. The Facebook logging call above it stays as it is. A test should check that one tap on the featured notification produces exactly one featuredNotificationClick on the BookEventTracker analytics, and none through AnalyticsHelper.